On the building list screen for a leased field, tapping a row does nothing unless the tap lands on a particular child view inside it. Users expect a tap anywhere on a building row to open that building's field list, as other single-line lists in the app already behave. The list should also look like those other single-text lists. Today the screen feels unresponsive and is inconsistent with the rest of the app.

Right now `FieldBuilderListActivity` builds a `FieldBuilderListAdapter` from `R.layout.adapter_fieldlist` over `lItem`. It opens the fragment through `setOnItemChildClick`, whose three-argument callback passes the position to `initFrag`. That callback fires only for child views the adapter registers, so a tap on the row itself is ignored. The row content is a single label, which is what `SingleTextRecyclerAdapter` already covers; another screen (`MinePage`) probably uses it too. I'll build that adapter from `lItem` alone and wire `setOnItemClickListener`, whose callback takes a view and a position, straight to `initFrag(position)`.

I'd rather switch adapters than add a row-level listener to `FieldBuilderListAdapter`. That keeps one shared adapter for simple text lists and drops a separate layout for this screen. `lItem` must still be passed by reference, because the comment on it says the adapter reads that same list and later changes appear after a refresh. I still need to check two things. Does `SingleTextRecyclerAdapter` accept the element type of `lItem`, and does it render the building name the old row showed? Does anything else still use `FieldBuilderListAdapter` or `adapter_fieldlist`? The comment above the listener says clicks on child views open the fragment, which will be wrong afterwards, so I'll reword it. A test should check that tapping anywhere on a row calls `initFrag` with that row's position, and that each row shows the expected text.